The doc comments on the ApiMapper kind classes, starting with TimesheetDetailsMapper, mix in remarks about how ApiMapper is put together and an aside about a further mapping step this class does not take. Readers should get comments that describe only what each mapper does today.

TimesheetDetailsMapper's KDoc correctly says that it is ApiMapper's kind 6 and that it is looked up by the class of timesheet.api.TimesheetDetailsQuery. It sends app.graphql.TimesheetDetailsQuery with node(id:) for the request's billing cycle id. It returns the billing cycle's timesheet details fields, or null when the node is not a billing cycle. The comment also qualifies ApiMapper with a note about how it is merged. It ends with a parenthetical about mapping further into ApiTimesheetDetails through a converter that is declared nowhere. Neither remark describes this class, and the second one suggests that work is missing here.

I could turn that aside into a TODO. I won't, because the mapper only hands the fields on, and a TODO would misstate its job. So I drop both remarks and keep the kind number, the lookup key, the query and the null case exactly as they are. The upsell details mapper's and the timesheets mapper's comments carry the same qualifier, so I clean those up the same way. This is documentation only and behaviour does not change, so no test needs to change. The build only needs to compile.